The face-capture screen refers to binding fields named captureButton and statusText. Other screens are moving their binding field names to match the view IDs in the layouts (takePicture, tipsTv and similar). The face screen should reach the same capture button and tip text under the names its layout binding exposes, so it keeps compiling and keeps updating the right views.

FaceStateHandler responds to scan callbacks. On a successful result it enables the capture button, sets the take_picture drawable, shows the hold_pose text, and then stores the result in feature.cameraController. On failure it disables the button, sets take_picture_unable, shows keep_face, and clears cameraController to null. All of these go through binding fields named captureButton and statusText. The binding classes are probably being regenerated from the layout IDs. The sibling features are already moving to ID-derived names such as actionStartIv, titleTv, gestureCropIv and photoRv, so the old names will likely stop resolving.

The fix is a pure rename: captureButton becomes takePicture and statusText becomes tipsTv. I am not adding an alias or a wrapper, because the other screens access fields directly and that should stay consistent. The order of operations stays as it is. checkNotNullParameter still throws before any UI change, and cameraController is still assigned last. I should confirm that the face layout really uses the take_picture and tips_tv IDs. A simple test would check that success enables the button with the enabled drawable, and that failure disables it and nulls cameraController.